The three package suffixes ("-common-media.ebook", "-android-config.ebook", "-common-pages.ebook") are typed out by hand in many places. These include downloading, deletion, building file names for the reader, and the MainActivity cleanup of books that are gone. A typo or a rename in one place silently breaks the others. Every place should use one shared definition.

In MainActivity, the loop over stored books checks whether each book is still in `books`. When a book is missing, it deletes three directories under `delete.getBookDirectory() + delete.getUserPath() + b.getId()` and then removes the Realm row. Each directory name is built by appending a literal suffix. The same literals appear in DownloadedBook, CustomButton and DownloadBookService, where download, deletion and lookup all depend on matching them exactly. If cleanup and download disagree on a name, orphaned directories would be left behind without any error.

I'm putting the suffixes on `Constants` as `mediaName`, `configName` and `pagesName`. A helper method is the other option the code suggests, but constants fit better. DownloadBookService switches on the suffix string, so the values have to be compile-time `static final String`s to be legal case labels. The values must stay byte-identical to the old literals, or directories from earlier installs won't be found. A test should assert the three constant values exactly, and should check that the cleanup path for a removed book matches the download path.